In NewAccountHolder, the local variable holding the social-networks icon is named `rightImage`, but the icon goes into the detail view's left image slot. The name misleads anyone reading or maintaining the holder. It should be named after what it holds, with no change in behavior.

The holder loads `R.drawable.auth_ic_socialnetworks_l` through AppCompatResources and tints it with `R.color.color_type_inverse`. It then passes it to `detailView.setLeftImage`. The comment above already says the icon goes in the left slot, yet the variable is called `rightImage`. It was probably carried over from a layout that used the right slot, and now it contradicts both the call and the comment. I'll name it for its content, `socialNetworksIcon`, and not `leftImage`. That way the name stays correct if the slot ever moves again.

This is only a local rename. The drawable, the tint, the nullable handling through `?.tint` and the slot all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing checks that the left image is the tinted social-networks icon should keep passing unchanged.